The cover sync use case no longer matches the cover sync adapter contract in the sync manager, so the module does not build. The adapter now passes typed success responses, and it expects plain, non-null remote ids and local ids back. It allows an invalid-cover callback with no error response. It also wants a priority and status stated explicitly when a public cover download is queued. Login preferences now expose the zuid through a getter. The cover sync class has to be brought back in line with all of this, and cover sync behaviour must not change.

Right now ZCoverSyncUseCase overrides callbacks with the older shapes. The success callbacks take a raw SuccessResponse and then cast response.response to ByteReadChannel or read it as a cover payload. The lookups getCoverRemoteId and getPublicCoverRemoteId return String?. createCoverUsingSyncEvent and getCoverIdFromRemoteId return Number?. getNotebookRemoteIdByCoverId returns Any?. onInvalidCover takes a non-null ErrorResponse. With the contract moved, none of these override signatures match any more, so I bring each one up to date rather than changing how the adapter calls them.

For the success callbacks I use the generic form. onCreateCoverSuccess takes SuccessResponse<CoverResponse>. onDownloadCoverSuccess, onGetCoverThumbnailSuccess and onDownloadPublicCoverSuccess take SuccessResponse<ByteReadChannel>. Their bodies stay as they are, including the isTransferCompleted guards, so partial transfers still only log. The explicit casts to ByteReadChannel become redundant but harmless, and I leave them to keep this change narrow.

The adapter now treats ids as non-null, so I need a sentinel for the missing case. Missing remote ids become an empty string through an elvis fallback. Missing local ids from createCoverUsingSyncEvent and getCoverIdFromRemoteId become -1L. I could have widened the contract back to nullable types, but the adapter side is already set, and "" and -1L are the obvious "nothing found" values. The risk is that callers in the sync manager now have to check for "" or -1 where they used to check for null. I still need to confirm that each consumer does this, so that an empty remote id never ends up in a request URL and -1 is never used as a row id. getNotebookRemoteIdByCoverId now declares String and falls back to "" when the notebook lookup yields nothing. The outer cover?.let still produces null when the cover itself is missing, so I have to make sure that expression really is non-null as a whole, or the override will not compile.

onInvalidCover now accepts ErrorResponse?. Its body keys off syncItem.model_id and the cover lookup, and the lines I touch do not dereference errorResponse. Even so, the rest of that method needs a look for any direct use of errorResponse that would now need a safe call.

The remaining edits follow from other signature changes. syncManager.downloadPublicCover is now called with priority = DbUtil.Priority.NORMAL and udStatus = TableColumnValues.UDStatus.DOWNLOAD in both branches of the public cover list handling. That covers the new row and the existing row that is not yet downloaded. The rule that re-queues only when pc.downloaded == false stays the same. In the download-server check, loginPreferences.zuid becomes loginPreferences.getZuid() in both the public and private branches. The rest of that logic is unchanged: a missing public cover still gives false, and a missing private cover still gives false because sharedWithMe is null. The related note, note group and resource sync use cases are being moved to the same contract in parallel.

Tests should pin down the sentinels. getCoverRemoteId and getPublicCoverRemoteId should return "" for an unknown id. createCoverUsingSyncEvent should return -1L when resourceId is null or nothing resolves. getCoverIdFromRemoteId should return -1L for an unknown remote id. A refetched public cover list should queue a download at NORMAL priority with DOWNLOAD status for a new cover and for an undownloaded one, and it should not queue a cover already marked downloaded. onInvalidCover should handle a null error response without throwing.